The names in the card-pile and card code no longer match what they do, and that makes the solitaire code hard to work on. A flag called "face down" actually marks a selected card. "Dragging" marks a card placed by a tutorial. "Travel" is a card's base animation speed. A method named like a rank update just draws one layer of cards. Several pile hooks are named for taps, drags or releases but really handle drawing, drop targets or long presses. I want every one of these renamed to say what it means, with gameplay, save/load and tutorials behaving exactly as they do now.

Reading CardPile, most of the names mislead. `updateRank(aRank)` loops over the cards and draws those whose `tag` equals the argument, so it is a layered draw pass. `topFaceUp` walks down from the top while `faceDown` is set. The table code shows that `faceDown` is loaded from the saved "selected" byte and that every card with it set gets pushed into `table.selection`, so the flag means "selected". `indexOfCard` with its test flag skips cards whose `dragging` is set, and the only code setting that is the tutorial loader. `swap` keeps `home` equal to the card's slot in the deck. `setFlag` writes `travel`, which later seeds `card.speed`. `layoutWaste` squeezes offsets so the pile fits above a y limit. The cards it packs get `landed`, and `draw` skips them in state 1. `freeSpace` returns 43 for an empty pile, so it measures height, not free room.

The fix is a pure rename, consistent across CardPile, Card, Pile and SolitaireTable. The new names are: `drawLayer` with `layer`, `topUnselected` with `selected`, `tutorialPlaced`, `deckIndex`, `setSpeed` with `baseSpeed`, `squeezeToFit` with `collapsed`, and `spanHeight`. On the Pile side, `autoPlay` and `pickIndex` become `acceptsDrops` and `dropStack`, because `prepareDrag` only records the candidate stack and reports whether the pile takes drops. That method becomes `chooseDropStack`. `isReleased` actually checks `isLongPress`, so it becomes `isLongPressed`, and `finishDrag` becomes `onLongPress` to match. `onTap` becomes `drawSlots` and `moveCard` becomes `pickCard`. The Card transition helpers get names for what they set up: `beginFlipUp` for state 3, and `beginSlideFlipUp` and `beginSlideFlipDown` for states 5 and 6. I could have added comments instead. But the same wrong words spread into every caller, and the table code already needs comments like "rebuild selection … from the card flags" to make sense of `faceDown`, so renaming is cheaper to live with.

The risky part is overrides. Pile's `onTap`, `finishDrag`, `prepareDrag` and `refresh` are empty or default hooks that subclasses probably override. If I rename the base method and miss an override, Java compiles happily and the subclass method simply stops being called, so drop targets or long-press handling would quietly break. I need to search every Pile subclass and rename the overrides together, and `@Override` annotations would be worth adding while I'm there. The same goes for `animator.lastTick` becoming `mode` and `FoundationsRule.movingCard` becoming `baseCard` in files outside this one. Some parameter names still say rank or flag, `aRank` in `drawLayer` and `aFlag` in `setSpeed`. They are harmless but I may tidy them too.

Because nothing should change in behaviour, every condition and constant has to stay exactly as it is. That includes the 43, 18 and 4 spacing in the squeeze logic, the `!(aTest && card.selected)` filter, and the speeds 0x24 and 72. Saved games must still read the same bytes into the same fields.

For tests, I'd check that a saved game round-trips with the same selection and hint piles. A tutorial deal should still place the same cards, since it depends on the `tutorialPlaced` skip in `indexOfCard`. A tall tableau column should still collapse and hide the same cards. Dropping onto piles and long-pressing should still work for every game type, which is what catches any override I missed.